The login screen test never checks what happens when the backend can't be reached at all. When the server is down or the host is wrong, tapping login should still close the loading popup and should not count as a login attempt. Without a test, this behaviour could break and leave users stuck on a spinner.

The existing test already covers a failed login against a live backend. After it, the stored password is empty, the count_Login preference reads 2 and the LoadingDialog is gone. What it doesn't cover is a transport failure, where the request never reaches a server. That path probably goes through a separate error callback in the HTTP layer. If that callback skips dismissing the dialog, or bumps the counter the way a rejected login does, nothing catches it today.

I plan to extend the same test method rather than write a new one, because the activity is already set up and the counter is already at a known value. I'll point the API host at an address nobody listens on by writing ApiService.HOST_KEY through PreferenceHelper, then tap btnLogin. Since the failure arrives asynchronously, I'll use waitFor until LoadingDialog disappears, then assert it is gone and that count_Login is still 2. The forget-password step that follows doesn't use the host, so changing it beforehand should be harmless. Whether the host preference needs resetting for other tests still needs a look.